The due-amount management screen is hard to read and maintain. It queues network requests and sets retry policies through calls with unclear names like `t.a(this).a(...)` and `dueRequest.a(...)`. Its plan list uses a screen-local model and adapter. It sets up its toolbar with an older helper than other screens use. The Subscription and enquiry screens are being moved to the standard Volley calls, the shared plan list and the common activity helper. This screen should match them, so the same fixes and conventions apply everywhere and loading plans or due reports behaves the same as before.

Today `ManageDueAmt` sets itself up with `ToolbarHelper.setupToolbar(this, "")` and then sets the title to "Due Amount". It keeps plans as a `List<ModelPlan>` shown through a `PlanAdapter` from `app.feature.core.plan.items`. It sends two requests. The plan request goes to add_plan.php through `t.a(this).a(planRequest)`. The due report request goes to due_report.php, first getting `dueRequest.a(new DueRetryPolicy(this))`. What `t` and the single-letter `a` methods do is unclear from their names alone. That is the real problem: nobody reading this can tell that one call attaches a retry policy and the other enqueues a request.

The sibling screens (Subscription, ManageEnquiry, AddEnquiry) are moving to `Volley.newRequestQueue(this).add(...)` and `setRetryPolicy(...)`. They also move to the shared `PlanItem`/`PlanAdapter` in `core.ui.shared.plans.list` and to `ActivityHelper.setupActivity`. I follow the same pattern here rather than inventing a local wrapper. Keeping one convention across screens is the point. Wrapping the unclear calls in a helper of my own would only add another layer to learn.

The order matters on the due request: the retry policy has to be attached before the request goes into the queue, as Subscription's comment also notes. `newRequestQueue(this)` builds a fresh queue on each call. The old `t.a(this)` may have returned a shared queue, so I should probably check whether anything relied on a single queue, such as cancelling requests by tag. The listener classes (`PlanResponseListener`, `PlanErrorListener`, `DueResponseListener`, `DueErrorListener`) and `DueRetryPolicy` still need a look. They must build and consume `PlanItem` instead of `ModelPlan`, and the retry policy must satisfy Volley's interface under its real method names. `selectedPlanId` handling stays as it is.

A test should pin down a few things. The plan list still fills from add_plan.php and shows the empty-state view on error. The progress bar ends in both outcomes. The due report request carries `plan_id` only when one is selected, has `DueRetryPolicy` attached, and is delivered to the due listeners.